The train detail paging test duplicates the catalogue paging test in the online course tests almost line for line. Both seed ten extra lessons for owner 1, open the catalogue tab, scroll and expect 12 rows. The copies can drift apart and make future changes to the paging check twice the work. Both tests should share a single definition of the seeding and the second-page check.

Right now coursesLoadPageByPage in TrainTest builds ten JsonObject coursewares of kind "train" for owner 1, named 第3课 through 第12课, and inserts them into the backend store. It then opens detail(1) and waits for "目录(12)" on R.id.lsv. After that it clicks rl_kch, waits for 第10课, scrolls the page to 10000, waits for gll_info to hold more than 10 children, and asserts exactly 12 plus the presence of 第12课. OnlineCourseTest.catalogueLoadsPageByPage does the same thing for kind "course", except that it does not wait for "目录(12)". I am moving the seeding and the click, scroll and assert steps into static helpers in OnlineCourseTest. Those helpers take the store and the kind, or a plain Activity, so both CurriculumDetailActivity and OnlineDetailActivity fit.

The "目录(12)" wait is specific to the train test, so it stays here, before the shared check runs. The helper's parameter is a plain Activity, so nothing here needs a cast. The JsonObject import becomes unused and goes away. The ViewGroup and assert imports may still be used elsewhere in the file, which I need to check. The test should still pin down that the second page arrives with exactly 12 rows and that 第12课 is shown.